In the VIB package manager dialog, the reboot prompt on OK can be lost. If one install or remove wizard needs a reboot and a later one does not, no prompt appears. The dialog can also fail on odd output from the remote package listing, such as a line with only one field. Asking for a package's full name when the vendor cannot be found also breaks. The dialog should ask for a reboot whenever any completed wizard asked for one, skip listing lines it cannot parse, and fall back to the bare package name.

Right now each wizard's OK handler assigns `reboot = wizard.rebootNeeded()`, so the flag holds only the most recent wizard's answer. Suppose an install that needs a reboot is followed by a removal that doesn't. The flag goes back to false and `okPressed` never asks, even though the host still needs a reboot. The fix is to make the flag sticky by OR-ing it in both handlers. The comment in `okPressed` also needs rewording, since it currently says "the last wizard". Resetting the flag per wizard isn't wanted. A reboot request from any completed wizard should survive until the dialog closes.

The listing parser splits each line on whitespace and reads `tokens[0]` and `tokens[1]` without checking. A blank trailing line or a line with one field would throw an index exception and abort the whole fetch. The simplest robust behaviour is to skip lines with fewer than two tokens. Trying to guess a version would create bogus entries. A line that starts with whitespace produces an empty first token, and it still passes the length check. That edge is probably acceptable but worth a thought.

`getFullName` runs `fetchDeferredChildren` when `vendorName` is null and then builds a `StringBuilder` from `vendorName`. If the remote command fails or returns no vendor, the field is still null and that throws. I'll recheck after the fetch and return `toString()`, which the doc comment will describe as the pkgname-only form. Tests should pin three things: a reboot request survives a later non-reboot wizard, short lines are skipped without an exception, and a missing vendor yields the plain name.